The recommendation log in the database has three dispatch shells in Database_Impl (ids 11 and 12 of Database_Impl$$ExternalSyntheticLambda20, and id 2 of 229) with nothing on the recommendation DAO for them to call. Three operations need working bodies: ask whether a source has already recommended a song, forget one source's recommendation of a song, and log a recommendation without replacing an earlier entry for the song. Until they exist, recommendation tracking cannot run.

RecommendationDao_Impl already keeps statement bodies in its companion. Each prepares a statement on the SQLiteConnection it is given and closes it in a finally block. The other DAOs are moving to the same shape. BlacklistDao_Impl.blacklist and AlbumDao_Impl.updateMbId now hand a static companion function the connection from performBlocking or performSuspending, and Database_Impl is also going to pass shell objects into performBlocking. So I add the three recommendation bodies as @JvmStatic companion functions that take their arguments plus the connection. Inline lambdas inside the DAO methods would not fit, because the shells call these static entry points directly.

The existence check runs SELECT COUNT(*) > 0 filtered on songId and source. A COUNT always returns one row, but I still guard on step() before reading column 0 and compare it against 0L. That way an empty result reads as false and does not throw. The delete is limited to the same songId and source pair, so other sources' entries for the song stay. The log uses INSERT OR IGNORE so that the first recommendedAt is kept. Whether it ignores per song or per song-and-source depends on the unique key of recommendation_log, which I still need to check against the entity. Bind positions must match the column order: text, long, text. I also need to confirm that SQLiteConnection is imported in this file, as it now is in the Blacklist and Album DAOs.

A test should go through the shells with performBlocking, the way the new part C test does. It should check that logging twice keeps the first timestamp and that the existence check is true after logging. It should also check that the check is false again after deleting, and that deleting under a different source leaves the entry in place.